On a phone that has only a back camera, pressing the shutter does not produce a correctly oriented photo. The code always asks for front-camera info, so the shot comes out wrong or not at all. Back-camera photos should be rotated upright and not mirrored.

When the picture is converted, the code always calls Camera.getCameraInfo with CAMERA_FACING_FRONT. It then picks the transform from that info: facing 1 gets a mirror plus a 270-degree turn, and anything else gets a 90-degree turn. On a device with only camera 0, that lookup is for a camera that does not exist. It probably throws, and the catch only prints the stack trace, so the "converting" progress stays on screen. The fix is to look up the info for getCameraFacing(), the camera actually in use. The catch should also call hideProgress() so a failure does not leave the indicator stuck. I will move showProgress inside the null-camera check too, so it never appears when no picture will be taken.

For the test, I clear ShadowCamera's info and register only index 0 with a default CameraInfo, which is back-facing. I select facing 0 and press the shutter. Then I check the pixels of the kept photo. Red should be high at (45, 20) and low at (15, 20), which fits a plain 90-degree turn with no mirroring.